Event syncing with the server is sometimes triggered more than once at the same time, because the "already syncing" guard can be passed by two threads at once. Separately, the response reader used for the upload request is never closed, so every request leaks a stream. Concurrent sync attempts should collapse to one, and each request should release all of its streams when it finishes.

The `syncing` field in EventUploader is a plain boolean that the retry loop checks and then sets as two separate steps. Two threads running that loop can both see false before either writes true, so both go on to build params and hit the server. Without `volatile`, one thread may not even see the other's write. I'll mark the field volatile and do the check-and-set inside `synchronized (EventUploader.this)`. The lock has to be the outer instance because the code runs inside an inner Runnable or anonymous class, so `this` would be a different object per task. Keeping `break` inside the synchronized block is fine: it releases the monitor and leaves the while loop exactly as before. An AtomicBoolean with compareAndSet would also work, but it means changing every place that reads or resets `syncing`, which I'd still need to check. The lock keeps those places unchanged.

In the request method, the `BufferedReader` is local to the try block and is never closed. I'll declare it next to `connection`, `out` and `writer`, and close it in the finally block with the same null check and ignored IOException. A test should start two sync calls at once and confirm only one request goes out.